The notification-subscription request sends the chat id and device details under different field names than the other chat requests, such as auth, use. The server needs consistent names to link push notifications to the right chat and device, so this request should use the same naming.

Right now `toRequestJson` passes `meta.chatId` as `msgInstanceId`. It builds the device block from `UserData` with `deviceOs`, `connectivity`, `device` and `pushToken`. The auth path fills its user data with `operationSystem`, `networkType`, `phoneModel` and `pushToken` for the same `deviceInfo` values. So the two requests probably serialize the same facts under different keys. I want the notification request to carry the id as `chatId` and the device fields as `osVersion`, `inetConnType` and `phoneModel`. The push token goes out as `notificationDeviceId`.

Renaming the fields on `UserData` itself is tempting, but other requests probably still depend on its current shape. So I'll give this request its own device-data class with the new names. That also means changing the constructor of `ChatRequestNotificationsDataRequest` and checking whether any `@SerialName` annotations override the property names. The comment about `msgInstanceId` would then be wrong, so it needs a look. A test should serialize this request and pin down the exact JSON keys, including `chatId`, `notificationDeviceId` and `roomId`.